The immutable map factory still uses the old value-provider type and our own sized-map helper, so it no longer lines up with the rest of the package. The map builder's put already takes Provider2. The factory should accept and iterate the same provider type and size its map the standard Guava way, so the pieces fit together. Its behaviour must not change.

Right now ImmutableMapFactory declares its shared empty provider as a ValueProvider, takes a map of ValueProvider values in its constructor, and in get() iterates ValueProvider entries. It builds its map with SizedMaps.newHashMapWithExpectedSize. MapBuilder.put already accepts a Provider2, so the factory's declared types disagree with what the builder hands it. The fix is to switch the empty provider, the constructor parameter and the entry type in the loop to Provider2. For sizing I'll use Guava's Maps.newHashMapWithExpectedSize rather than keep a private copy of the same helper.

This only works if BaseMapFactory's constructor and getProviders() are also typed on Provider2. I need to check that, along with whether InstanceFactory2.of returns something assignable to Provider2. Guava also has to be on this module's classpath. The behaviour of get() stays the same: it asks every provider on each call, fills a fresh map and returns a read-only view. A test should check that values reflect the providers at call time, that the returned map rejects modification, and that an empty provider map still gives an empty result.